DefinitionFactory turns the linked-scopes array into a list through a helper in the local `collections` package. Sibling code in the school package is moving off these project-local array and reflection helpers onto the Kotlin standard library. This file should do the same so the array-to-list step matches elsewhere.

In the school-account branch, DefinitionFactory builds a list from the `linkedScopes` array and inserts it at index 0 of `scope.linkedScopes`, so those scopes sit ahead of any already linked to the scope. It then returns a `SchoolAccount` that carries only the school model. The list conversion goes through `CollectionUtils.asList`. In SerializerFactory the matching helper `Annotations.asList` is being replaced by `ArraysKt.asList`, and `ClassRef` by `KClass`. Keeping the local helper here would leave a second way of doing the same job, and would probably keep the `collections` package alive only for this one call.

So I swap the import and the call for `kotlin.collections.ArraysKt.asList` and change nothing else. The insertion order matters, because the linked scopes must stay at the front in their array order. A test should check that `scope.linkedScopes` begins with the array's elements in the same order, followed by the entries that were already there. I still need to search for any remaining uses of `CollectionUtils` before that helper can go.